The preview cache does not compile against the real RxJava 3 API. Its reactive types and factory calls use names that are unclear and do not match what the rest of the cache layer and the list adapters now use. The adapters also need a few preview entry points, such as the cache tag, the out-of-date check and the archive preview, that this object does not provide under those names. The preview cache should return standard RxJava 3 observables and offer those entry points, so the work and material lists can load and cache previews again.

Right now `PreviewCache.preview` builds its stream with `e.i(g<Bitmap> { ... })` and returns `e<Bitmap>`. `UserArchiveModel.bitmap()` uses `e.p(Callable { ... })`. These come from imports `b.a.a.b.e` and `b.a.a.b.g`, and the names are unclear. Siblings like `RecommendRepository` and `MaterialListCache` are moving to `io.reactivex.rxjava3.core.Observable`. `WorkRecyclerAdapter` is moving to `CompositeDisposable.add`, `subscribeOn`, `observeOn` and `subscribe`. Once those move, this object's return types no longer match what callers chain on. So I switch to `Observable.create(ObservableOnSubscribe<Bitmap> { ... })` and `Observable.fromCallable(Callable<Bitmap> { ... })`. Behaviour stays as it is: the emitter body and the callable body keep their logic.

One subtle point is the early returns inside the create lambda. The cached-preview hit and the local asset branch both emit and then leave with `return@g`, a label taken from the SAM constructor name. With `ObservableOnSubscribe` as the constructor, the label has to become `return@ObservableOnSubscribe`. Otherwise the code either fails to compile or, worse, falls through into the download path after already emitting. The order stays the same: try the cached file, then the asset for local beans, then the download.

In the download helper, `mapResponse.body()` and `previewResponse.body()` are probably nullable under the typed HTTP API. `me.solvino.common.a.f.a(body)` looks like a null guard that Kotlin cannot see through, so `body!!.byteStream()` is needed to compile. The guard still runs first, so the `!!` adds no new failure mode beyond what the guard already enforces. The lock call becomes `keyedLock.lock2(bean.savedName)`, which is probably the method name `KeyedLock` exposes for this. I need to confirm that the matching unlock in the `finally` block still pairs with it, so the savedName key is always released.

The adapters want three names. One is a cache tag for a bean, one is whether its preview is out of date, and one is an archive preview loader. The `WorkRecyclerAdapter` calls `PreviewCache.loadArchivePreview(bean)` directly. I could rename the existing `cacheTag`, `isUpgraded` and `bitmap` members. But those are probably used elsewhere, so I add thin delegating functions on the object instead: `getCacheTag`, `isPreviewOutdated` and `loadArchivePreview`. I also add top-level extensions on `MaterialBean`: `getCacheTag()`, `isPreviewOutdated()` and `preview(keyedLock)`. Call sites can then read `bean.getCacheTag()` without importing the object's scope. `UserArchiveModel.getCacheTag()` and `checkPreviewOutOfDate()`, which the work adapter uses, are not defined here. I still need to check where they live.

There is one edge case to keep in mind. The KDoc on `bitmap()` says the last decode may yield null. `fromCallable` in RxJava 3 turns a null result into an error rather than an emission, so a missing preview reaches the subscriber's error consumer. That deserves a separate look, but this migration does not change the lookup order or the fallbacks. Callers also now pick their own schedulers, as the work adapter does with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `preview` must stay cold and do no work until subscribed, which `create` and `fromCallable` both guarantee.

Tests should pin several things. For a bean whose cached preview file decodes, `preview` emits exactly that bitmap and never touches the network or the lock. For a local bean without a cached preview, it emits the asset preview. The new object functions and extensions must return the same values as `cacheTag()`, `isUpgraded()` and `bitmap()`. The archive `bitmap()` must prefer the archive preview file over the default and the backup.